The payment setup screen's observer for manual payment methods depends on an unclear fragment type, `z00.b_2`, and `SetupPaymentFragment` does not line up with its constructor. The screen needs to register this observer with a standard fragment and a kind, so that manual payment items update the screen.

Today `PaymentMethodsObserver` stores its fragment as `z00.b_2` and takes it, along with an int `kind`, in its constructor. `onChanged` switches on `kind`; case 0 casts the stored fragment to `SetupPaymentFragment`. The call site in `SetupPaymentFragment` passes only `this`, with no kind. The declared type is unclear, and it ties the observer to something other than the androidx fragment the screen actually is. I'll declare the field and the constructor parameter as `androidx.fragment.app.Fragment`, and use the same type for the local in `onChanged`.

I'm not narrowing to `BaseFragment`. Each branch already casts to its concrete screen, so the widest common type is all the switch needs. Other kinds probably use other fragments too, though that needs a look. The cost is that a mismatched kind and fragment fails at the cast with a ClassCastException, not at compile time. `SetupPaymentFragment` must pass kind 0, matching its cast. The neighbouring observer registrations need their own kinds as well. A test should check that a value posted to `manualPaymentItems` on `SetupPaymentFragment` reaches the case 0 branch without a cast failure.